The share screen depends on dialog base classes and fields whose names are single letters: the base class `h`, the params type `k`, and fields `b`, `f` and `v`, plus a call to `a()`. Nobody can tell what the share screen's setup does without digging into those classes. We want meaningful names throughout, so the dialog setup reads clearly and stays maintainable, with no change in behaviour.

Right now ShareActivity extends `h` and, in its creation code, puts the window at the bottom. It then takes the inherited `b` as a `k` and sets `f` to the activity title. Next it builds a GridView with a transparent selector and an adapter whose items are loaded once. It assigns the grid to `v` and calls `a()`. From this usage, `h` is a dialog-style activity base and `k` holds its parameters. `f` is the title, `v` is the content view, and `a()` probably shows the dialog content. I'll rename them to DialogActivity, DialogParams, dialogParams, title, view and showDialogContent.

I'm renaming instead of wrapping the old names in aliases, so the cryptic names stop spreading. That means the base class, the params class and every other subclass or caller in the project have to be updated with it. I still need to look for other users of `h`, `k` and `a()`. I have to be sure `a()` really is the show step and not something else before I name it. No logic should change. A check should confirm that the share dialog still opens at the bottom with the title and the icon grid.